The menu screen has fallen out of step with the rest of the ordering code. It builds its offline menu search from a data source other screens no longer use, and it still listens for menu-refresh and cart updates under older event keys. Menu refresh and cart update events may therefore never reach the menu screen, and its search may not use the alias data that other screens use. The menu screen should receive those events and build its offline search the same way the other menu and cart screens do.

Today `MenuFragment`, when the restaurant repository, cart repo, coroutine scope and activity are all present, builds a `MenuOfflineSearchManager` from the scope and `OrderSDK.getInstance().menuDb`. In its view setup it subscribes two handlers on `EventBus`: `menuEventHandler` under `MenuKeys.MENU_REFRESH` and `cartEventHandler` under `SessionManagementMqPublishKey.ORDERING_CART`. The teardown unsubscribes both under the same keys. It also subscribes `crystalEventHandler` under `CrystalEventKey.REFRESH_MENU_VIA_CRYSTAL`, and that subscription does not change.

The ordering code around this fragment has moved on. `CartOosRecommendationViewModel` now builds its `MenuOfflineSearchManager` from `OrderSDK.getInstance().globalMenuSearchAliasesData`, so the search manager's second argument is probably meant to be that shared alias data. The fragment should pass the same thing. If it keeps passing `menuDb`, either it no longer compiles or menu search ends up with data that differs from what the cart side uses. For events, I'm switching the two keys to `MenuRefreshEvent` and `RpcResultHandler.defaultInstance`. I still need to confirm that these are the keys publishers now post on. The name `RpcResultHandler.defaultInstance` is unclear for a cart-update key, so before relying on it I want to check that the cart publishers really use that object. I'm only changing the keys. The handlers and the places where subscription happens stay as they are, so refresh and cart reactions behave as before once events arrive.

The main risk is a mismatch between subscribe and unsubscribe. `EventBus` is keyed by the object I pass, so the setup and teardown must use exactly the same key objects. If they differ, the handler stays registered after the fragment is torn down and may fire into a dead view, or it is never registered at all. I'm updating both call sites together and swapping the `MenuKeys` and `SessionManagementMqPublishKey` imports for the new ones. The old imports would be unused, or might not resolve at all. Other subscribers to the old keys probably need the same move, but that still needs a look across the project.

A test should pin down three things. First, after view setup, posting on the menu-refresh key calls `menuEventHandler` and posting on the cart key calls `cartEventHandler`. Second, after the fragment is destroyed, neither handler fires. Third, the crystal refresh subscription still works. A smaller check can confirm that the search manager the fragment builds gets the global alias data and not the menu database.